The repositories take a `RecipeDatabase` but name that parameter `dao`, which reads as if it were a single DAO. The result is calls like `dao.planDao()` and `dao.withTransaction`. Rename it to say what it holds, across the repositories and their DI wiring, so the data layer reads clearly.

Right now `PlanRepository` gets a `RecipeDatabase` through a constructor property called `dao`. It builds its lazy `planDao` and `commonDao` from that property. It also calls `dao.withTransaction` in `deletePlanItems` and `clearPlan`. The name is wrong. The object is the database that hands out DAOs and owns transactions, not a DAO. `CommonRepository`, `MenuRepository` and `GroceryRepository` follow the same pattern, so a reader sees `dao.planDao()` and `dao.withTransaction` and has to work out which is which. I'm renaming the property to `database` everywhere. I'm keeping the lazy per-DAO fields as they are, not inlining `database.planDao()` at each call.

The nested transaction, where `clearPlan` calls `deletePlanItems` inside its own `withTransaction`, works the same after the rename. Because Koin passes these as named arguments (`dao = get()`), the module definitions for all four repositories have to change too, or they won't compile. Any test that builds these repositories with named arguments probably needs updating as well. Behaviour doesn't change, so the existing repository tests should pass untouched.